The activities rely on bare magic numbers for framework values. Examples are the SDK threshold 8 in the StrictMode guard and the raw 0 or 1 passed as Toast durations. A reader has to know what each number means, and nothing ties the code to the platform's own definitions. The call sites should use the named framework constants, and behaviour should stay exactly as it is.

In OtherActivity, onCreate turns on a StrictMode thread policy when Integer.parseInt(Build.VERSION.SDK) is greater than 8. It also shows a "data empty" Toast with a duration of 0, both there and in onActivityResult when the cursor is null. The same literals appear in WebViewActivity and MainActivity. MainActivity also passes 0 to getSharedPreferences and compares keyCode against 4. The code works; the problem is readability. I replace the literals with the framework's named constants: Build.VERSION_CODES.FROYO, Toast.LENGTH_SHORT, and in the other activities Toast.LENGTH_LONG, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Each one has the same value as the literal it replaces, so behaviour does not change.

I keep the strict ">" comparison so the StrictMode guard fires on exactly the same API levels. I also leave the deprecated Build.VERSION.SDK string parse alone. Switching to SDK_INT is a separate cleanup, and this one should stay a pure rename. I do this across all three activities so the style matches. MainActivity's comments that explained the magic numbers get trimmed, since the names now say it. A test only needs to confirm that the same Toasts still appear when the cursor is null, and that the StrictMode setup is unchanged.